The rename-trip dialog's confirm handler asks for the keyboard service with a bare string and passes an unexplained number as the show flag. Readers can't tell what either means. It should use Android's named values, and the keyboard behaviour must stay exactly as it is now.

When the user confirms the rename dialog, RenameTripListener gets the TripBuilderActivity, focuses tripNameInput, and asks for the soft keyboard. It looks up the service with the string "input_method" and calls showSoftInput with the flag 2. Both work, but they are magic values. Someone reading this has to know that 2 means a forced show and not an implicit one. A typo in the string would also compile silently. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which means importing Context. Both constants should equal the current literals, so the behaviour doesn't change.

I'm keeping the forced flag rather than moving to SHOW_IMPLICIT. That is a behaviour decision, not cleanup. The focus-before-show order and its comment stay as they are. No other file needs to change. A test of the rename flow should check that confirming the dialog focuses the name field and opens the keyboard, the same as before.